RifleBullet does not line up with the current pool and Spine helper APIs. It reads pool contents through getAllValues() and draws through SpineSkeleton.drawSkeleton, and the shared helpers now use different names. The rifle bullet needs to build, release its pooled bullets, and render as before.

Right now RifleBullet's static cleanup gets an Object[] from bulletPool.pools.getAllValues(). It then treats each of the first pools.size() entries as an ArrayList<RifleBullet> and walks it with count(). paintBullet draws through SpineSkeleton.drawSkeleton. The map type and the Spine helper are probably being consolidated. The sibling bullets already move to pools.values() and SpineSkeleton.drawAt, some from toArray() or paint(). So the fix here is just to rename the two call sites. I won't add a local adapter or keep an old-name wrapper, because a single name across every bullet is the point.

I still need to check that values() returns an Object[] whose first size() slots match what getAllValues() returned. The loop only reads those entries, so trailing capacity doesn't matter. I also need to check that drawAt applies the camera offset the same way drawSkeleton did. A test should confirm that deallocating clears every pooled rifle bullet and that the bullet still renders at the right screen position.